In "my posts" (the MyRecruitJobActivity screen, both the recruit tab and the job tab), if I confirm deleting one post and then confirm deleting a second before the server has answered the first, the list ends up wrong. The server deletes the right posts, but a different post vanishes from the list, and one I deleted stays on screen. The list should always drop exactly the posts that were deleted, however quickly the deletes follow each other.

A long press on a row in either list opens a dialog, and its OK button sends a delete request. When the answer arrives, a row is taken out of the list. The symptom suggests that the answer does not know which post it belongs to. It probably reads a single position or item that the activity keeps, and that value is overwritten by the second long press. When both answers come back, they act on whatever that shared state holds by then, so the wrong row is removed.

The fix should tie each request to its own post at the moment the delete is confirmed. I would capture the item, not its index, because an index goes stale once an earlier row has been removed. Each answer should then remove that exact object. Adding a guard that blocks a second delete while one is pending would hide the problem but not fix it. Both tabs need the same treatment, and they may share the code path or have separate ones, so I still need to check how each handles the answer.

The test signs up a fresh user, picks a city, and publishes three recruits and three jobs with distinct mobile numbers. On the recruit tab it confirms deletes of the first two rows back to back, waits until one row is left, and asserts that this row is the oldest post, 13600000021. It then switches with tv_job and repeats the check for jobs, expecting 13600000031 to remain.